The script-driven app runner cannot get through a login that needs an SMS code. The server prints the code to its log, but a script has to be written before the run and cannot know that code. Scripts need a way to use the most recently printed code in a later step, such as typing it into a field, the way a person would read it from the log.

Today the runner reads steps one per line, trims each, skips blank lines and comments, and splits what is left into at most three words for open, tap, type, back and wait. After each step, print waits, writes the screen, and echoes every drained server log line prefixed with "server: ". Nothing keeps those log lines, so a value the server produces during a run never reaches a later step. A script that has to type an SMS code is stuck on a fixed guess.

I'll keep the last code in a static field. In print, while I echo each drained log line, I match it against "SMS code for <digits>: <digits>" and store the captured code, so a newer code replaces an older one. Before splitting each step, I replace "$sms" with that value. If no code has been seen yet, the step is left alone and the literal text goes through. I prefer a placeholder in the step text over a new step verb, because it works in any step, whether type or open with key=value. I'll document the placeholder in the class comment. A test should check that a printed code is substituted into a type step, and that a later code replaces an earlier one.